Once the first upload has happened, every later upload sends the session cookies from that first upload (sid, token, userId, deviceId). That is wrong after the user logs in again or those values change. Each upload should carry the values current at the time of the call, and should keep the existing connect and write timeouts. Two related problems should also go: a failed token request leaves its response open, and a failed file-MD5 step keeps going after reporting the error.

Today `uploadClient` is built lazily on first use. The anonymous `CookieJar` is baked into it, and that jar reads the sid, token, userId and deviceId captured when the client was created, skipping empty values. Because the `uploadClient == null` check means the client is never rebuilt, every later upload reuses the first jar and its stale values. I want to keep caching the base client with the 30-second connect and 500-second write timeouts. For each upload I derive a `callClient` with `uploadClient.newBuilder()` and attach a fresh jar there. `newBuilder` shares the connection pool and dispatcher, so this is cheap. Building a brand-new client per upload, or nulling the field, would throw that sharing away. The enqueue then has to go through `callClient`, not `uploadClient`.

Two smaller fixes come with this. When `tokenResponse` is unsuccessful, the code only logs the code and message and never closes the response. That probably ties up a connection, so I close it on that branch. In the MD5 step, the `NoSuchAlgorithmException` and `IOException` handlers call `onUploadError` with -23 and -24 but then fall through to the `request == null` check. That check probably reports a second error or keeps going, so each handler should return at once. A test should run two uploads with different session values and check that each request carries its own cookies. It should also check that an MD5 failure calls the listener exactly once, and that a non-success token response is closed.